Updating Xcode content roots currently happens through a single entry point, and it is unclear which callers need the roots settled before they continue. I want that contract explicit, so the project reload, reference-change and workspace-commit paths keep finishing their root update first, and a non-waiting variant can be added later without breaking them.

Today three places call `updateContentRoots()` and then carry on. In the reload path, when there is no `newContentRoot`, it runs just before `linkSwiftPackageManagerProjectIfNeeded()`. In the change-notification handler, it runs when any changed `PBXReference` passes `XcodeRootsCollector::shouldUpdateRootsFor`, right before the resolve cache is dropped. In `XcodeMetaDataOCWorkspaceSynchronizer`, it runs after a successful `modifiableModel.commit()`. Each of these probably expects the roots to be final when the call returns, but the method name does not say so.

I'll move all three to an explicitly named `updateContentRootsBlocking()`. That keeps their current synchronous behaviour and states the intent, rather than leaving it implied by a name that may later mean "schedule". The `changeContentRoot` branch stays as it is. I still need to check other callers of `updateContentRoots` and decide, for each, whether it must block. A test should check that the content roots reflect the change by the time each of these three paths returns.